The class DelegatingCallback2 keeps the object it forwards to in a public final field called dept. The name says nothing about what the field holds and misleads anyone reading the class. That object is a different type depending on which callback the instance was built for: an AnalyticsProxy, EventStore, View, String, ScheduledFuture, and so on. Please rename the field so it reads as the wrapped object that each method casts and calls into. The Javadoc and comments that mention it should use the new name too. Behaviour must not change.

DelegatingCallback2 implements a long list of callback interfaces: the Firebase provider hook, a cursor-mapping function, the Adjust deeplink listener, task continuations and completion, the playback listener event, the ad refresher, the commit-content listener and a Predicate. Each method casts one shared Object field to the type it needs. That field is named dept. The constructor stores its obj argument there next to the int selector i, and only invoke() reads i. The class Javadoc already says one instance serves only the callback it was built for, so the field is simply "the thing being delegated to".

The problem is the name. dept suggests a department or some domain concept, but the field holds whatever receiver the callback works on. Readers of onComplete, test or onAdRefresh have to puzzle out what "dept" means before they see it is just the cast target. The class comments repeat the word, which spreads the confusion. I'm choosing target because it matches the class's delegating role and the wording of the existing Javadoc: each method "casts ... to the type its callback needs." Something like receiver or delegate would also work. I'd avoid a type-flavoured name, because no single type applies.

The field is public and final. Callers outside this class might read DelegatingCallback2.dept directly, so I need to search the project for any such references before renaming. Nothing in this change touches other files, so I expect none, but I should confirm. If some exist, they have to be renamed at the same time or the build breaks. The constructor signature (Object obj, int i) stays exactly as it is, so code that creates instances is unaffected.

Inside the class, every use of the field changes mechanically. That covers the casts in onAvailable, apply, launchReceivedDeeplink, onComplete, then, both branches of the switch in invoke, onAdRefresh, the commit-content method and test. The comments that refer to the field by name change too. These are the class Javadoc, the constructor Javadoc, the note in onAvailable that a null field throws NullPointerException at once, and the switch comment explaining that with i == 3 the field is a PlaybackState and otherwise a cue list. I'll leave those explanations as they are apart from the name, since the behaviour they describe doesn't change. The i field and its comment stay untouched.

Edge cases are about making sure nothing else shifts. I'm not altering the cast types, the null check through getClass(), the trySetResult branch in then, or the performReceiveContent(...) == null comparison. Because the field is public, reflection or serialization that looks it up by name would break. I should check whether anything does that, or whether a keep rule lists this field, and update it if so.

For tests, there's no new behaviour to pin down, only existing behaviour to preserve. A small set of checks would do it. test() should compare the wrapped string ignoring case. onComplete should cancel the wrapped ScheduledFuture with false. invoke with i == 3 should pass the PlaybackState's tracks to onTracksChanged, and any other i should pass the wrapped list to onCues. Together these show the object given to the constructor still reaches each callback unchanged, and a successful compile confirms no outside reference to the old name is left.